The VSim sub-tasks (disable, enable, network-connected, notification handling) still call the old VSimManager entry point. Other code already uses VSimManager2. Move these tasks over so every VSim call goes through one service accessor and does not mix the two.

DisableVSimSubTask calls VSimManager.getVSimInitService().disableVSim(TIMEOUT_MS) and then announces the closing toast before it waits. The sibling tasks use the same old accessor. EnableVSimSubTask uses it for enableVSim and for getApi2().isCdmaPhone(). NetWorkConnectedSubTask uses it for isVSimMasterNetwork(), and HandleNotificationTask uses it for handleNotification(). At least one other class already imports VSimManager2, so the project is partway through moving to it. That mix is the problem to clean up. I am switching the import and the call site in each task instead of adding a wrapper or shim. VSimManager2 probably exposes getVSimInitService() and getApi2() with the same signatures, but I still need to check that.

The behaviour must stay the same. The return types stay AsyncTasks<Boolean> and AsyncTasks<Integer>, the timeout values stay as they are, and the toast still goes out before the wait. I also need to check that nothing else in these tasks still uses VSimManager. A test should confirm that disableVSim and enableVSim reach the new service with TIMEOUT_MS and that the results still map to the same codes.